When a series sheet is reused to show several series one after another, the action button stays gone for good once any series whose aboState is not 2 has been shown. Later series with aboState 2 should show the action button again, as they would on a fresh sheet.

Right now the constructor stores the button it is given in actionButton. When a series is loaded and serie.aboState is not 2, the code hides the button with View.GONE and then sets the field to null. After that, nothing can bring the button back. A later series with aboState 2 finds actionButton null, so the rest of the sheet's code probably skips the button. The comment says as much: the button is dropped "for the rest of this sheet's life."

I want to keep the constructor's button in a second field, sheetActionButton, which is never cleared. When aboState is 2, I put it back into actionButton. I keep the null-out for other states because code further down probably tests actionButton for null to decide whether to use it, so nulling it still works as the "no button" signal. Setting the field again does not make the button visible, though. Whatever code runs later for aboState 2 probably needs to show it, and I still need to check that. A test should load a series with another aboState, then one with aboState 2, and check that the button is visible and usable.